The banner on the relocate-paired-device screen is written against classes with unclear names (i_2, g_2, f_2) and calls like b() and a_2().c(). Nobody can tell what they do or maintain them. The screen should use the standard Google Mobile Ads banner classes, with the same ad unit, adaptive size and load-once behaviour, so it builds against the regular SDK and reads plainly.

Right now RelocatePairedDeviceActivity adds an i_2 view to adView_container. A global layout listener that is never removed runs loadAd, and the adLoaded flag limits that to one request. loadAd sets the unit id from PairedDevice_Banner and takes a g_2 size from AppUtils.getAdSize. It then builds an f_2 through f_2.a_2().c() and passes it to adView.b(). These are probably the banner view, ad size and request builder, but the names make that hard to confirm, and they break as soon as the project builds against the named SDK. The application class is moving to AppOpenAd, AdRequest and the real lifecycle callbacks, and AppUtils.getAdSize now returns AdSize, so this activity has to follow.

I only want to swap types and calls: AdView for i_2, AdSize for g_2, AdRequest.Builder().build() for the request, and loadAd() for b(). I don't want a wrapper layer, because the SDK types are already clear. The container-driven sizing, the listener and the adLoaded guard stay as they are. getAdSize already falls back to the screen width when the container width is 0. A test should check three things: the banner is requested exactly once however many layout passes happen, it uses the PairedDevice_Banner unit, and its adaptive size matches the container width. The other ad screens, such as RelocatePairedDevice, still need a look for leftover j2 imports.